When the main screen's first request fails, both loading spinners keep turning forever and the user gets no message. Both spinners should stop and a short "Loading failed" toast should appear, so the screen does not look stuck. A test should cover this.

MainActivityTest already has failedListRequestsStopTheirSpinners. It goes through startMain and checks that progressBar and topProgressCard end up GONE after a list request fails. It does not cover the request MainActivity makes before any list is fetched. That request's error callback in MainActivity is empty, so R.id.pb and R.id.pbtop stay visible. I am filling in that callback so it hides both views and shows the toast. This test pins that behaviour down.

I build a MainActivity directly with Robolectric.buildActivity(...).setup() rather than through startMain. Probably nothing is served for that first request on this path, so it fails. The request is asynchronous, so I wait with idleUntil until ShadowToast reports "Loading failed". Then I assert that both views are GONE, looking them up by R.id.pb and R.id.pbtop because those are the ids the error callback uses. The existing list-failure half of the test stays as it is. The name changes to failedRequestsStopTheirSpinners because the test now covers more than list requests.